Entities keep a reference to the level they belong to in a field named `stats`, with a setter called `setStats`. The name is misleading, because the object is the whole level (a `SpaceLevel`) and callers use it for the world, the locked target, score and completion. Rename it so readers see what the reference really is.

The base `Entity` class declares `protected SpaceLevel stats` and sets it through `setStats`. Subclasses such as `MiningUnit` use it for much more than statistics. They call `recordResult` and `onUnitsAlerted`, and they reach `getWorld()` to clear `lockedTarget` when the unit dies. `Drone`, `Fighter`, `Asteroid` and `Dreadnought` also use it, each reaching `getWorld()`. The name hides that this is the owning level, so I rename the field to `spaceLevel` and the setter to `setSpaceLevel`. I change the Javadoc and the comment that says the field must be set before a spawn.

This is a pure rename with no change in behaviour, so every access in `MiningUnit` and the other subclasses has to follow. Any caller of `setStats`, probably in the level or spawning code, still needs a look so the build compiles. Other local variables that happen to be called `stats` stay as they are. No new test is needed beyond the existing ones compiling and passing.